The error-completing observable operator (ObservableDoOnError) is written against short, unclear type names: wi2, cf2, ef2, lf2, gg2 and pf2. Nobody reading it can tell what it extends, what it subscribes to or what the predicate type is. It also does not line up with the sibling operators, which are being moved onto the standard RxJava 3 types. I want this operator to use the library's own observable, observer, disposable, predicate and exception types, so it reads and type-checks like the others. Its behaviour should stay exactly as it is.

Today the operator extends wi2 and takes a cf2 source and a gg2 predicate. Its inner DoOnErrorObserver implements ef2 and lf2, holds an lf2 upstream and reports a predicate failure through pf2.b. From the shape of the code, these clearly play the roles of the upstream-holding observable base, ObservableSource, Observer, Disposable, Predicate and Exceptions. onSubscribe validates through DisposableHelper and hands the wrapper downstream. onError asks the predicate whether to complete. If the predicate throws, onError sends a CompositeException of the original error and the predicate's failure downstream.

The fix is a type-level rename onto io.reactivex.rxjava3 types. The class extends AbstractObservableWithUpstream, the constructor takes ObservableSource and Predicate, and subscribeActual and the observer use Observer and Disposable. The pf2 call becomes a call on Exceptions. I could instead keep the short names and add aliases or comments, but that leaves this file out of step with the neighbouring operators. Those operators are converging on AbstractObservableWithUpstream, and some still use the older io.reactivex package. Importing the real types keeps the files consistent and lets the compiler check the signatures.

Some member names stay unclear after the rename: the upstream field used as b.subscribe, predicate.a(t) and Exceptions.b(e). I am not renaming those here. Whether they resolve against the rxjava3 AbstractObservableWithUpstream, Predicate and Exceptions still needs a look, because their usual members may be named differently. The class name, ObservableDoOnError, also does not describe its behaviour, which is completing on accepted errors. I am leaving the name alone because callers depend on it. The import list needs CompositeException and DisposableHelper kept, plus the six new imports.

A test should pin down that nothing changes. An error the predicate accepts turns into onComplete. An error it rejects still reaches onError. A predicate that throws produces a CompositeException containing both the original error and the thrown one. onSubscribe passes the wrapper downstream only once, for the first upstream. Disposing the wrapper reaches the upstream. Compiling against rxjava3 alone is itself part of the check.